GameCanvas no longer builds against the rest of the game. The midlet class, the resource pack, the pay helper, the sprite animation API, the layout scroller, the item list, the device info and the key map all changed names, and the canvas still uses the old ones. Music is also inverted: every "toggle music" entry starts playback when music is already playing and stops it when it is silent, and accepting the sound prompt stops the music instead of starting it. The canvas should compile again with unchanged screen flow, and the music controls should behave as labelled.

Right now the canvas reaches into many collaborators by names that no longer exist. It reads the current screen from `sMlt.engine` and calls `sMlt.exitGame()`. It loads menu art through `ResourcePack.getImage` into `SpriteButton`s. It reads `Player2.SmsPayHelper.level` and `helpText`. It drives the title animation with `draw`, `frameIndex`, `currentAction.frames`, `loopMode`, `running` and `advance`. It pans the map with `layout.curX`, `curY`, `move` and `speed`. Related code already uses the new vocabulary: `GameMidlet.engine.save()`, `SmsPayHelper` from `app.sdk.pay`, `menu.actionState`, `menu.sequenceIndex`, `isVisible` in place of the old held-key flag, and `activeSkill` as the per-frame countdown. So the canvas is the piece that is out of step.

The fix is a mechanical rename to those names, keeping every condition as it is. The title menu's last-frame check becomes `sequenceIndex` against `sequence.values.length - 1`. Stopping the animation sets `visible = false`, and stepping forward calls `setSequenceIndex(1)`. Menu slots come from `data.layers`. The mode 23 pan keeps its exact structure with `scrollX3`, `scrollY3`, `scrollBy` and `flags2` as the step size. The integer-division test that lets y move once x sits in the same step is preserved. So is the exact-equality test that returns to mode 10. Item list, device info and key map calls map the same way: `paintEquipList`, `paintShop`, `open`, `category`, `colorToRgb`, `goldDropBoost`, `handleKey`, `followPath`, `onKey`, `activeSkill`. In `keyReleased`, the first held flag becomes `isVisible`, which matches what `Stage` now checks for its third movement direction.

I could add thin compatibility aliases on the renamed classes instead of touching the canvas. But the rest of the code has already moved over, and keeping two names for each field invites drift, so I update the call sites directly.

The music bug is separate but sits in the same lines. In three places, the settings toggle on key 5 or 53, the in-game options entry 1 and the pause entry 4, the code calls `play()` when `playing` is true and `stop()` otherwise, which is backwards. I swap the branches. In the sound dialog at mode -8, key 6 now stops the music and then calls `screen.reset()`. Since that is the "sound on" answer, it should call `play()`. I'll confirm the dialog's labels to be sure key 6 really is the "yes" choice.

One type detail needs care. When `selectedIndex` wraps below zero in the revive menu, it is set to `MenuStrings.reviveOptions.length - 1`. That field is probably a `byte` now, so the int expression needs an explicit `(byte)` cast. The option list is tiny, so the cast cannot overflow. I'll also check that the splash condition `lastKey > 0 && lastKey < 0` stays as written. It can never be true, and a rename should not quietly change it.

For testing, toggling music from each of the three menus should flip `playing` both ways, and accepting the sound prompt should leave music playing. Wrapping up from index 0 in the revive menu should land on the last option. Title-menu navigation should cycle `pendingAction` through 1 to `data.layers.length - 1`. The mode 23 pan should still finish only when the y positions are exactly equal. A full build is the main check that no old name remains in the canvas.